The supplement classes still depend on the old repository type from the `app.cloud` package. The cloud-sync repository now lives in `app.cloud2` next to `ResultMapper`. Every supplement task and callback should work against that repository instead of the old one. The supplement feature should build against a single cloud layer, and the old package should be retireable without breaking intake logging, lookups, queries or writes.

SupplementIntakeLogTask keeps a SupabaseRepository imported from `app.cloud` as its owner. It takes that owner in both constructors: kind 1 with a DateUpdateCallback, and kind 0 with an IntakeLogListener. In run() it copies the owner into a local and calls methods such as buildUserFilter. The same pattern repeats across the package. SupplementLookupTask, SupplementQueryTask, SupplementWriteTask, SupplementEmptyCallback, SupplementListCallback and SupplementProfileCallback all hold and accept the old repository type. The file already imports ResultMapper from `app.cloud2`, so it straddles two packages.

The fix is a type swap to CloudSyncRepository in `app.cloud2`. The import, the field, both constructor parameters and the local in run() change. Behaviour and the kind switch stay as they are. That only works if CloudSyncRepository exposes the same members these classes call, buildUserFilter among them, so I still need to confirm that. I'm switching every supplement class together rather than adding an adapter, because mixed owner types would not compile where one task builds another callback with its owner. The callers that construct these tasks probably need updating elsewhere too. A test should run intake logging for both kinds against a CloudSyncRepository and check that the user filter and callbacks behave as before.